The transport repository asks for a plain Retrofit, so it cannot reliably get the authenticated client. Its active-transports calls need the access-token client so the driver's own transports load, and the dependency graph must resolve it without ambiguity.

TransportRemoteRepositoryImpl asks for an unqualified Retrofit and builds a new ITransportApi proxy from it on every getMyActiveTransports(page) call. The project probably provides more than one Retrofit, told apart by qualifiers: the consignment repository needs both an access-token client and a downloader client. An unqualified request then either has no matching binding or is ambiguous, so the repository cannot be built with the right client. I could add an unqualified Retrofit binding, but that hides which client a caller gets and could silently drop the token. Instead I mark the constructor parameter with the existing RetrofitWithAccessToken qualifier, since fetching a driver's own active transports needs authentication.

The per-call proxy creation and the page pass-through stay as they are. The bids repository needs the same qualifier. The consignment repository needs it on the main client and RetrofitDownloader on downloaderRetrofit. Otherwise its two parameters of the same type cannot be told apart.

A test should check that the graph builds TransportRemoteRepositoryImpl and that its requests carry the access token.